The financial-problems landing screen in the pre-cancellation flow is very hard to read and maintain. Its Compose rendering code calls the runtime through one- and two-letter names whose meaning is unclear. The audio job, state and modifier types are just as opaque, and the audio-resume check leans on an unrelated WorkManager internal. The screen-variant notification also goes out as a bottom-nav menu event, which is probably not the event the receivers expect. I want this screen expressed in the standard Compose and coroutine vocabulary, in line with the other screens being cleaned up. Rendering and audio behaviour must stay the same, and the variant event must reach the intended listeners.

Today `RenderContent` drives the composer directly. It casts to a type called `t`, opens a restart group with `e0`, and checks execution with `T`. It reads remembered slots with `Q`, compares them against `n.a`, stores new values with `n0`, and opens and closes replace groups with `c0` and `q(false)`. It skips with `W` and ends the restart group with `u`. Each of these names maps onto a well-known Compose runtime operation. The structure is sound: callbacks are remembered and rebuilt only when `this` (or the state holder) changes, and the error toast and screen data each get a pair of distinct group keys. The problem is purely legibility. Nobody can review the slot-table logic when every call is a cipher.

I'll rename each call to its real API: `startRestartGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. The parameter becomes `Composer` and the cast target becomes `ComposerImpl`. One detail needs care. The old `T` call takes the flags first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the flags second, so I must swap the arguments, not just rename. The group keys, the `dirty` computation, the callback indices passed to `FinancialProblemsLandingCallback` and `FinancialProblemsLandingHandler`, and the trailing `RecomposeAction` hookup all stay exactly as they are. Changing any of them would alter recomposition behaviour, and that is out of scope.

The types follow the same pattern. The state holder typed `k3` becomes `State`, `q.b` becomes `Modifier.Companion`, and `audioJob` becomes a `Job?` in place of `g2?`, which matches how it is used: cancel the previous job, then launch a new one. Some names such as `a0`, `r1`, `x0` and `n0.a` have no obvious readable counterpart for me yet, so I'll leave them alone rather than guess. Renaming them wrongly would be worse than leaving them opaque. The other composable files in this cleanup do the same thing with their composer, modifier and coroutine-scope types, so the vocabulary stays consistent across features.

The audio-resume gate currently calls `androidx.work.impl.t.N` on each of the five audio fields. Going by the comment, the gate should only resume when every field is non-blank and the track has not ended. Depending on a WorkManager internal for a string check is fragile, so I'll move to the project's own `orFalse` helper from base util. I still need to look at that helper's definition for a nullable `String` and confirm it expresses the same blank check. If it doesn't, the gate would stop meaning "all fields present", and I'd have to use a different helper instead.

`postScreenVariantEvent` currently posts a `BottomNavMenuEvent` carrying the variant name, or an empty string when there is none. Subscribers that react to this screen's variant probably listen for `GoToHomeEvent`, so I'll post that type with the same payload. I need to check every subscriber in the project, both so none is left listening to the old type and so the new event's constructor accepts `financialProblemsScreenVariant`.

Tests should pin down four things. First, the screen still renders and recomposes, with callbacks stable across recompositions when the fragment is unchanged. Second, the toast appears and clears without slot-table errors. Third, audio resumes only when the state is not `AUDIO_ENDED` and all five fields are filled, and a blank or null field in any position blocks it. Fourth, the variant event arrives as the new type with the variant name, or with an empty string when screen data is missing.